In the main screen, several left-menu entries do nothing when tapped: Items, Review Temp Logs, Regular Tasks, Weekly Tasks and Equipment. Opening an ingredient's or a piece of equipment's details also shows nothing. The equipment section is the largest gap. Users should be able to open the equipment status list, go from a unit to its documents and from there to its sensor readings, and open the web links and videos listed in those documents. Each entry should open its screen in the main activity and take part in normal back navigation. Until then, these features can't be reached from the app.

Right now `menuScreen` in `MainActivity` is a `when` with only an `else -> null` branch, so every menu id maps to no fragment. `ingredientDetailsScreen` and `equipmentDetailsScreen` also return `null` outright. The callers probably treat `null` as "nothing to show", which would explain why these taps do nothing. The only screen-specific interface the activity implements today is `OnReadingsFragmentInteractionListener`, which covers the readings export. The share chooser built with `R.string.send_to_` belongs to that path.

The fix is mostly wiring. In `menuScreen` I map each id to its fragment. `Items` goes to `ItemsFragment()`, `ReviewTempLogs` to `ReviewDayLogsFragment.newInstance()`, `RegularTasks` to `RegularTasksFragment()`, `WeeklyTasks` to `WeeklyTasksFragment()`, and `Equipment` to `EquipmentFragment.newInstance()`. I keep `else -> null` for ids that still have no screen. The two detail functions return `IngredientDetailsFragment.create(itemId)` and `EquipmentDetailsFragment.create(itemId)`.

Showing the equipment list is not enough on its own. The equipment screens talk to their host through interfaces, probably by casting the activity. So `MainActivity` also has to implement `EquipmentFragment.EquipmentFragmentInteractionListener` and `EquipmentDocsFragment.EquipmentDocsFragmentInteractionListener`. If it doesn't, tapping a row would either fail or go nowhere.

I could give the equipment flow its own activity, or route it through the logged-in flow outputs. Instead I reuse `pushScreen(fragment, null)`, which the activity already uses, so docs and readings stack on the same back stack as the menu screens. `onNavigateToDocs` pushes `EquipmentDocsFragment.newInstance(container, equipmentStatus)`. `onNavigateToReadings` pushes `ReadingsFragment.newInstance(equipment, equipmentStatus)`. `openWebLink` and `openVideo` fire an `ACTION_VIEW` intent on the parsed string.

Some edge cases need care. `onNavigateToDocs` receives a nullable `Container`. When it is null I skip the push rather than force it, because there is nothing meaningful to show. The equipment status, on the other hand, is passed through even when null, since the docs and readings screens accept that. `openVideo` only works if the string it gets is a full address. I still need to check what the docs screen actually passes. Neither intent is guarded against there being no app to handle it, which is also worth a look. I also need `android.net.Uri` imported, along with the fragment, `EquipmentStatus` and `Container` imports.

For testing, the equipment screens can be hosted in a small test activity that implements the same three interfaces the way `MainActivity` does. It pushes the next screen on navigation and records outgoing actions such as web links, videos, Dropbox and email uploads as strings. The tests run against a stub server for store 90157, signed in, with two monitored units, a walk-in cooler and a prep table. They should check four things. First, the list shows each unit's name and health text. Second, a swipe refresh picks up a changed status from the server. Third, tapping a row asks for docs with the right container and equipment keys. Fourth, from docs, the info links, videos and the readings entry each produce the expected call.